Several toString implementations, starting with FromDashboardToCarPlate, still go through app.bootstrap.StringBuilderUtils for their append-and-build helper, while related classes already import NavArgsHelper. The goal is one shared helper for this, so readers and maintainers have a single place to look.

FromDashboardToCarPlate.toString builds "FromDashboardToCarPlate(isBravoLioQr=true, tagsLength=" plus tagsLength plus ")" through StringBuilderUtils.appendAndBuild. Other classes, such as TagPaymentFragmentArgs and BravoLioSuccessPaymentFragmentArgs, already import NavArgsHelper from the same app.bootstrap package alongside StringBuilderUtils. So the codebase has two helpers in play for the same job. I want NavArgsHelper.appendAndBuild to be the single entry point and StringBuilderUtils to drop out of these call sites. I still need to check that NavArgsHelper offers appendAndBuild overloads for int, String and Throwable values that behave the same.

The call itself keeps its arguments. Only the class name and the import change, and the output string should stay exactly as it is. Every other toString that uses StringBuilderUtils has to move too. That covers the navigation directions, state classes, view models and form state, so nothing is left importing the old utility. A test should assert the exact toString text for a known tagsLength, for example "FromDashboardToCarPlate(isBravoLioQr=true, tagsLength=3)".